The math and astronomy helpers that LunarCalculator relies on are being renamed to match java.lang.Math conventions. The inverse-trig helpers become GeoMath.asin, GeoMath.atan and GeoMath.acos in place of arcsin, arctan, arccos and arcCos. AstroCalc's angle-normalising helper is renamed, and the horizontal position returned by equatorialToHorizontal becomes a general point type. LunarCalculator and the distance helpers in GeoUtils still use the old names, so they no longer line up with the helper library. They need to use the new names while every lunar position and rise/set result stays numerically the same.

LunarCalculator leans on the shared helpers in several places. The moon's declination comes from GeoMath.arcsin of a combination of latitude and longitude using the 0.3978 and 0.9175 factors. Right ascension comes from GeoMath.arctan(y / x), followed by quadrant fix-ups. Azimuth is another arctan, corrected when the denominator is negative, and altitude is an arcsin. The rise/set routine takes GeoMath.arccos of y to get the hour angle. Its two fixed refinement passes call AstroCalc.modulo on the sidereal angles and read the altitude field of the HorizontalCoordinates that AstroCalc.equatorialToHorizontal returns.

The helper side is moving to the short names asin, atan and acos. The angle reduction is becoming wrapAngle, and equatorialToHorizontal now hands back a Point. Every old call site in this class therefore has to follow. This is a naming and typing alignment, not a change to the astronomy, so the formulas, constants and degree/radian conversions stay as they are. Only the names they call through and the field they read change.

I could keep the old names alive as deprecated aliases that forward to the new ones. That would spare the callers for now, but it leaves two spellings of every function and invites them to drift apart again. The call sites are few and mechanical, so I would rather point them straight at the new names. That also applies to GeoUtils, where greatCircleDistance and spatialDistance still say arcCos with a different capitalisation from the rest. I'll search the project for any remaining arcsin, arctan, arccos, arcCos, modulo or HorizontalCoordinates references, because other callers probably exist beyond these two classes.

The part that needs real care is the Point substitution. The old code read a field literally named altitude, and a Point only offers x and y. I need to confirm that equatorialToHorizontal puts altitude in y, probably with azimuth in x. If the components were the other way round, the rise and set corrections would silently converge on the wrong quantity. I also have to check that wrapAngle(value, 360) reduces negative inputs into the same range that modulo did. gmst + rise * 360.985647 can go negative when a first estimate of rise or set is below zero. A remainder that keeps the sign would shift the hour angle by a full turn.

The inverse-trig calls keep their existing guards. The arccos argument is only used inside the branch that rejects y above 1 or below -1, so acos sees the same domain. The atan calls still depend on the explicit quadrant tests for right ascension and on the denominator check for azimuth, because a single-argument arctangent covers only half a circle. The rename must not be mistaken for a move to a two-argument form. The existing quadrant tests stay exactly as written.

A test should pin down numbers rather than names. For a fixed date and observer, it should check the moon's declination, right ascension, azimuth and altitude against reference values computed from the current behaviour. It should do the same for rise, transit and set, including a case where the first rise or set estimate falls below zero so the wrapping path is exercised. It should also include a latitude where the moon never rises or never sets, to confirm the out-of-range branch is still taken. A small check that the horizontal point's y component equals the altitude would catch the likeliest mistake. A GeoUtils distance check between two known points would cover the acos change there.